The back-press callback that every activity registers is a class named just `N`. The name says nothing about its job, which is to route back presses per screen, so the call sites are hard to read and search. It should get a descriptive name, and back behavior should not change.

Each activity registers the same shared callback with getOnBackPressedDispatcher, passing itself and an integer kind. SignInCodeActivity passes 12, and the others use their own values from 4 to 17. That class, an OnBackPressedCallback subclass in androidx.fragment.app, keeps the kind and the target and dispatches on them. Its Javadoc describes the per-screen behaviors, such as closing player overlays or walking web history, but the name `N` tells a reader none of that. I'll rename it to BackPressHandler rather than split it into one callback per activity. A rename keeps the kind-based dispatch and every integer exactly as it is, so there is no risk to behavior.

The class file moves, and every importer and every fully qualified use has to follow. That covers SignInCodeActivity's import and constructor call, plus the other activities. I'll check for any remaining reference to `androidx.fragment.app.N` in code or config. A quick manual or instrumented back-press on a few screens should show the same results as before.